When the request settings inspect an OkHttp request whose body can only be written once, the form-urlencoded branch writes that body into a memory buffer and consumes it. The real send then fails or goes out empty. One-shot bodies should be left untouched so the request still goes through.

Right now the code rebuilds the request with newBuilder().build(), but the copy shares the same RequestBody instance. A FormBody is read through its fields without serializing. For other bodies whose content type contains application/x-www-form-urlencoded, though, the code calls httpEntity.writeTo(buffer) and splits the UTF-8 text on "&". For a body where isOneShot() returns true, that write uses up its single allowed write before OkHttp ever sends it. Cloning the request doesn't help because the body object is the same.

The smallest fix is to skip one-shot bodies at the outer null check, so neither branch touches them. The catch is that we lose parameter extraction for such bodies, which I accept. A FormBody is probably never one-shot, so its path stays the same. I'll update the comment by the writeTo call to match. A test should use a one-shot form-urlencoded body and check that it is not written during parsing and can still be sent afterwards. It should also confirm that ordinary bodies are still parsed as before.